On a later launch with the device online, the boot's chosen reservation toast is never shown. The startup dialog queue has no step that waits for it. The queue should hold at the reservation step until the boot's toast arrives, then continue, so reserved-volume notices reach the user.

In MainActivity the startup queue offers TopInitialJob entries of types 1, 2, 4, 5 and 6: the OS notice, the review prompt, the premium ticket, the login bonus and the bookcase tutorial. Type 3 is skipped. ReservationToastStep already exists and observes ReservationToastRepository.toastMessage once to set activity.reservationToast, but nothing puts it in the queue, so the toast that /app/boot picks is dropped. The fix is to offer TopInitialJob(3, ReservationToastStep(this)) between the review prompt and the premium ticket. Its place comes from the type number. Each step removes itself when done.

The edge case is an offline start, or a start that goes on through the user's details, which has no toast to wait for. The step then has to return DialogQueue.removeByType(3) right away so later steps are not blocked. For the toast to exist at all, SplashActivity has to send the online event and the state machine has to defer events raised mid-transition. A Robolectric test should pin down that an online later launch boots for the stored user and drains queue types up to 3. It should also check that a toast message is set.